The naming checks flag a group of top-level color properties in the palette file (for example Primary, Background, Surface, TextPrimary, ButtonText, ErrorColor, Warning and the gray shades) because they use PascalCase like types. These properties should follow lowerCamelCase so the naming warnings go away. Nothing visual should change: every color keeps its value, and the app's light color scheme and gradients must still resolve to the same colors. Code that reads these properties needs to keep compiling under their new names.

The palette file declares plain top-level vals of type Color, such as Primary, Graphite, Background, Surface, SurfaceSecondary, TextPrimary, TextSecondary, ButtonText, Gray100, Gray300, Gray500, ErrorColor and Warning, written in PascalCase. Kotlin's convention for properties is lowerCamelCase, so these are what the naming rule reports. I rename exactly this set to primary, graphite, background, surface, surfaceSecondary, textPrimary, textSecondary, buttonText, gray100, gray300, gray500, errorColor and warning. The hex values stay as they are. Other declarations, such as PrimaryDark, Secondary, GraphiteLight, TextTertiary, Gray700, Gray900, Success and the gradient brushes, keep their names this time. I leave those alone rather than widening the rename.

A rename moves every reference with it. In this file, PrimaryGradient builds its colors from Gray700 and Primary, so that argument becomes primary. In the theme file, GraphiteColorScheme passes these vals into lightColorScheme. The new names produce calls like primary = primary, background = background and surface = surface. These read oddly but resolve correctly: the left side is the named parameter, and the right side is the top-level property, because nothing local shadows it there. onPrimary and onSecondary switch to buttonText, onBackground and onSurface switch to textPrimary, and error and outline switch to errorColor and gray300. Secondary keeps its old name there as well.

Other screens or components probably use names like TextSecondary, Gray100 or Warning directly. I still need to search the whole project for each old name and update every usage, or the build breaks. What needs pinning down is that the resulting color scheme keeps identical primary, onPrimary, background, surface, surfaceVariant, error and outline values. A successful compile confirms that no stale reference is left.